The search bar card content is hard to read and risky to maintain. Its row sizing, the box width, the field width, the placeholder padding, the row's vertical alignment, the row measure policy and the placeholder text are all built through short, unclear helper names with positional numbers and bit masks. Nobody can tell at a glance what each call means. I want this component, and the other UI code that uses the same helpers, to use the normal Compose modifier, alignment and text APIs. The rendered result must stay exactly the same: same sizes, same padding, same alignment, same text.

Today `SearchBarCardContent` builds its row modifier by nesting `s0_2.c(baseModifier, 1.0f)` inside `s0_2.d(..., 60f)` and then passing that to `t_2.f` with the background colour. Read by what they do, these are a full-width fill and a fixed 60 height. The inner box uses `s0_2.c(baseModifier, 0.88f)`, and the text field wraps another `s0_2.c(baseModifier, 1.0f)`. The placeholder gets `b_2.q(baseModifier, 16f, 0.0f, 2)`, which is horizontal and vertical padding. The trailing mask probably marks the vertical value as defaulted. Vertical alignment is `c_2.l`. The row policy comes from `o0.a(k_2.a, verticalAlignment, composerImpl, 48)`, and the placeholder is drawn through `i3_2.b`. Nothing here is broken at runtime. The problem is that the unclear names and mask arguments hide intent and make mistakes easy.

I plan to replace each of these with the named Compose equivalent. That means `Alignment.CenterVertically`, chained `fillMaxWidth(...)` and `height(Dp(60f))`, `fillMaxWidth(0.88f)`, and `padding(horizontal = Dp(16f), vertical = Dp(0.0f))`. The placeholder text goes through `ComposeJ.Text` with the same argument list. For the padding I write the vertical 0 out instead of relying on the mask. That gives the same result if the default vertical padding is zero, which I still need to confirm against the helper.

The row measure policy needs care. The old call takes the composer and a changed-flags value of 48 directly. The readable `rowMeasurePolicy` is composable. Rather than hand-wiring composer and flags again, I call it through `callComposable(composerImpl) { ... }`. This bridges from the manual composer code already in this function. It probably means the flags are no longer passed as 48, so I want to check that it does not add or skip a group in a way that shifts the slot table for the key hash and local map read right after.

I leave alone the calls whose meaning I can't confirm with confidence. These are `t_2.f` (background with shape `y_2.a`), the `s0_2.b` weight-like call on the field, `s0_2.q` and `b_2.m` around the placeholder, and the box policy `r_2.d(c_2.e, false)`. Converting those by guess would risk a visual change. The same kind of conversion is happening in the other UI files: `TensorOps`, `ComponentLambda2` and `AppUtils` move to `LocalShapes`, `LocalTypography`, `columnMeasurePolicy`, `mutableStateOf` and the same text entry point. So the new imports and the `ComposeJ`/`callComposable` helpers must resolve across all of them.

A test should pin down the geometry of the search bar. The row should span the full width and be 60 dp tall. The inner box should be 88% of it. The placeholder should sit 16 dp in horizontally with no vertical padding, centered vertically, and keep the same text, colour and font size. A recomposition test should also check that typing into the field still drives the placeholder shift, so the composer grouping is known to be intact.